On Android 13 and newer, the login screen registers its WeChat authorization receiver for "com.wxAuth.result" without saying whether other apps may send to it. The WeChat sign-in result should be taken only from this app's own broadcasts. Older devices must keep working as they do today.

In onStart-style setup, LoginActivity creates a WXAuthReceiver when none exists, builds an IntentFilter for "com.wxAuth.result" and calls the two-argument registerReceiver. That overload leaves the receiver open to any sender, and from TIRAMISU on the platform expects an explicit exported/not-exported choice for dynamically registered receivers. The broadcast is an in-app signal that carries the WeChat auth outcome, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which needs the android.os.Build import. The other activities and fragments that register in-app receivers get the same guard. The test should read the application's registered receivers, find the one for "com.wxAuth.result", and assert its flags equal RECEIVER_NOT_EXPORTED. The existing cancel-authorization flow, which expects the "取消授权" toast, should still pass.